The app still reaches its CRM API and hosted web pages over plain HTTP. That includes the device-info and GPS-location calls made from the JavaScript bridge, and the web app base address. All of these requests, which carry the authToken and appKey headers, should go over HTTPS. Tests should fail if any such call travels in cleartext.

In JsInterface, the WebUrl constant that points at the hosted web app uses an http scheme. The two HttpUtil calls also use http: getHeader to getGPSLocationInfoByIMEIForApp and postHeader to getCurrentDeviceInfoByIMEIForApp. The same hard-coded http literals recur in BaiDuDetActivity, EarlyActivity, MainActivity, ChangePwdActivity, SettingFragment, LocationFragment and NavigationFragment. I switch each literal to https and leave every path unchanged, including the trailing "?" on the postHeader URLs. Pulling the base address into one shared constant would remove the duplication. I keep to scheme-only edits so nothing else about the requests moves. The fragments set MIXED_CONTENT_COMPATIBILITY_MODE, so resources the pages pull over http probably still load. That needs a look separately.

For tests, I add a helper to the shared test support that fails when a named call reached the test server over plain HTTP. In NavigationTest, after the navigation flows, I assert this for getCurrentDeviceInfoByIMEIForApp and getGPSLocationInfoByIMEIForApp.